The notification-screen tests (mark-as-read on open, mark-all-read from the options, delete on long press) are UI tests that start a local library server and poll for server state. The same goes for the More-menu tests and the loan download and return tests. I want these scenarios out of the automated run. Other tests still call the shared helpers these classes provide, such as opening a More entry, waiting on a condition and reading the notification list, so those helpers must keep working.

NotificationFragmentTest runs under RobolectricTestRunner and starts LibraryServer on port 8089 in a @BeforeClass. Each test opens the screen through MoreFragmentTest.open and then uses await to poll until ana() shows the expected read flags or count. These polling, server-backed tests are probably the fragile and slow part of the suite. MoreFragmentTest follows the same pattern, and LibraryFragmentTest has two loan tests that settle, confirm and spin in until loops against downloads and checkouts.

I can't simply delete the classes. MoreFragmentTest calls NotificationFragmentTest.await, and NotificationFragmentTest calls MoreFragmentTest.open, so those static helpers are shared. Instead I drop the scenario tests and mark both classes abstract. The helpers, the list and ana accessors and the server setup stay compilable and reachable, and the test runner should no longer try to run those classes on their own. @Ignore would be the other choice, but the class would still be collected and the intent would be less clear. LibraryFragmentTest stays concrete because it still has other tests; only the two loan tests go.

Once the tests are gone, some imports (assertEquals, AlertDialog, ShadowDialog, DialogInterface, ShadowLooper) may become unused in these files, and I should check whether anything else still needs them. The class-level server start and stop runs around tests in the class and in any subclass, so with no tests and no subclass there is nothing left to fire them. What I need to confirm is that the project still compiles, every caller of open, await and webView still resolves, the remaining LibraryFragmentTest tests still run, and no other class extends these now-abstract ones in a way that changes behaviour.